In MenuLayout, the public field holding the scroll arrow glyphs is named progressGlyphs, even though it is filled from glyphSet.getArrows(). The hasGlyphs() doc and the constructor comment repeat the "progress" wording. Anyone reading the class expects progress-bar glyphs and is misled about what the readiness check really tests. I want the field, its documentation and the related comments to say plainly that these are the menu's arrow glyphs, with no change in behaviour.

The constructor pulls backgrounds, cursors, overlays and arrows from the glyph set. The arrows go into a public final field called progressGlyphs, so the name and its source disagree. hasGlyphs() returns false in three cases: the array is null or empty, any element is null, or any element has a height of 0. The constructor only builds the layout, the selection box and the glyph copies when hasGlyphs() is true. Because of the old name, the comment and the javadoc both describe this gate as a check on "progress" glyphs, which is wrong.

I'm choosing a plain rename to arrowGlyphs. It matches getArrows(), and it sits naturally beside backgroundGlyphs and overlayGlyphs. I could leave the field alone and only fix the comments, but the public name would stay misleading to every caller. I'll also reword the hasGlyphs() javadoc to talk about scroll arrows, and fix the constructor comment the same way. The method name hasGlyphs() stays as it is, since callers are told to check it.

The field is public, so any outside reference to progressGlyphs will stop compiling. I need to search the project for uses of the old name, including any other reads inside this class. The build will catch any I miss. The logic doesn't change: the null, empty, null-element and zero-height checks stay the same. A test should confirm that hasGlyphs() still returns false for a null array, an empty array, a null element and a zero-height arrow, and true when every arrow has a non-zero height.